The video playback screen is hard to read and maintain. Several field names say the wrong thing. The seek-bar drag flag is called `visible` here and `autoAdvance` in the main screen. The three-minute timer is called a "hide" handler and task, though it is an idle timeout. The code is also full of throwaway temporaries and bare numbers where Android constants exist. I want the screen, and the seek-bar listeners and callbacks that share its fields, to read plainly and name things for what they do. User-visible behaviour must not change at all.

MP4Activity currently assigns nearly every expression to a temporary before using it once. Examples are `localMediaManager1`, `localImageButton7` and `localHandler2`. `initViews` alone runs to dozens of such lines. It also uses raw literals: `setVisibility(4)` and `setVisibility(0)`, `setResult(-1, ...)`, `paramInt2 == -1`, `paramInt == 4` in `onKeyDown`, `Toast.makeText(..., 1)`, `getSystemService("power")`, and intent action strings written out by hand. None of this is wrong, but it hides what the code does.

The naming problem matters more. The boolean `visible` is only toggled by MP4SeekBarListener. It is false between `onStartTrackingTouch` and `onStopTrackingTouch`, and `onProgressChanged` seeks only while it is false. So it means "the user is not dragging the seek bar", and I'll call it `seekBarReleased`. MainActivity has the same flag under the name `autoAdvance`, driven the same way by MainSeekBarListener. I'll give it the same name so the two screens match. `hideHandler` and `hideTask` schedule an MP4PromptRunnable 180000 ms after resume, and MP4PlaybackStateListener re-arms it after advancing the queue. That is an idle timeout, not a hide, so they become `idleHandler` and `idleTimeoutTask`. The fields are package-visible and used by those listener classes, so each rename has to land in every user at once, or the build breaks. I'll still search the project for any other reader of these fields.

I'm choosing a purely mechanical cleanup rather than restructuring the activity, for example by splitting playback control into its own class. Behaviour must stay identical, and a rename-and-inline pass is easy to check line by line. The literals I'm replacing have exact constant equivalents:
- `View.INVISIBLE` and `View.VISIBLE`
- `RESULT_OK`
- `KeyEvent.KEYCODE_BACK`
- `Toast.LENGTH_LONG`
- `POWER_SERVICE`
- `BluetoothAdapter.ACTION_REQUEST_ENABLE`
- `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`

The explicit `new Object[] { Integer.valueOf(...) }` in `String.format` becomes plain varargs, which autoboxes the same way.

One spot needs care. `stopPlayback` currently calls `setPlayer((MediaPlayer)null)`. Once the temporaries go, MediaPlayer is no longer referenced, so I'll drop the import and pass a bare `null`. That only compiles the same way if MediaManager has a single `setPlayer` overload. I need to check before relying on it. The other MediaPlayer temporaries in `playOrResume` and `pausePlayback` become repeated `getPlayer()` calls. That is fine as long as `getPlayer()` is a plain getter, which it probably is, though I'll confirm. I'll also keep the 180000 ms delay, the request code 2, and the "path1"/"type4" play call exactly as they are. The duplicated `stopButton.setOnClickListener(this)` is harmless, and I'll leave it rather than mix behaviour questions into this pass.

The onCreate path keeps its shape. It reads `bluetoothAdapter` once and, when it is null, shows the long toast and finishes without calling `initViews` or creating the wake lock. I'm only reading the field directly instead of through a second local. `onPause` still removes the idle task, and `onResume` still removes and re-posts it in the same order, so only one stays pending.

Testing should pin down that nothing observable moved:
- Dragging the seek bar seeks, and programmatic progress updates from `updateProgress` do not.
- Play and pause swap the two buttons' visibility.
- Stop sets RESULT_OK and finishes.
- A refused Bluetooth request is not asked again on resume.
- The idle task fires three minutes after resume and is rescheduled when playback completes and advances.

A compile of MainActivity, both seek-bar listeners and MP4PlaybackStateListener confirms the renames are complete.